The shared helper that shows toasts and logs caught exceptions has a meaningless name, `l0_2`, and its methods are single letters (`p`, `r`, `u`). Call sites such as the marketing manager's download and install flow and its resource cleanup cannot be understood without opening the helper. Rename the class and its methods so each call says what it does, and keep the behaviour exactly as it is today.

Today this marketing code calls `l0_2.p(R.string..., context)` to show the "install now" and "downloading" toasts before it either installs the downloaded APK or starts a download task. In the cleanup catch block it calls `l0_2.r(e, StringBuilder(...), LoggerUtils.getInstance(), "tag_popup")`. Elsewhere `l0_2.u(tag, message)` writes plain log lines. Nothing in those names tells a reader that `p` shows a resource-string toast, `r` logs an exception with a prefix and a tag, and `u` logs a message. I'm renaming the class to `LogToast` and the methods to `toastRes`, `logError` and `log`. A wrapper or alias would leave the old names around and keep readers guessing, so I'd rather not add one.

This is a pure rename. Arguments, argument order, tags and message prefixes stay the same everywhere. The package `com.google.android.gms.internal.measurement` is odd, but moving the class is out of scope. Every importer needs its import and calls updated, Kotlin and Java alike: the aroute heartbeat and launcher classes, the video decode task, the VIP dialog callback, the mall adapter, and probably more. A full build catches any call site I miss. There is no behaviour to test beyond that build. At most I'd check that the download toast still appears for both the downloaded and the not-yet-downloaded path.